The farm activity screen leaks Firebase listeners. When a user opens it from home and then leaves, the value listeners it attached to jobs, spray logs, farms, each farm's silos, chemicals and the other activity lists stay registered. Every visit adds another set, so they keep firing and doing work for a screen that no longer exists. Once the screen is closed, the listener counts on those database paths should be back to what they were before it was opened.

Right now FarmActivityActivity attaches its initial-load value listeners with orderByChild(...).startAt(...).addValueEventListener(...) for jobs, spray logs, planting, spreading, harvest, maintenance, irrigation, grazing and so on. Nothing records them, and the screen has no onDestroy that tears them down, so they outlive the activity. The per-farm silo and fuel tank observers are probably registered the same way. BaseActivity already offers appendValueFirebaseObserver and removeAllFirebaseObservers, so I'll use that bookkeeping rather than keep a separate list of listeners in this class.

I'm removing them in onDestroy, not onStop. Each farm's silo and fuel tank observers are only set up when that farm is first added. If I dropped them on stop, returning to the screen would not register them again and the list would go stale. I'll note that in a comment on onDestroy. One edge case still needs a look: I register the listener on a query but record it against the bare reference. Whether that removes it correctly depends on how removeAllFirebaseObservers calls removeEventListener, and on whether Firebase matches a listener by the listener alone. Each query site needs the registration, so every section gets the same one-line addition.

The test signs in and snapshots listener counts on "jobs", "sprayLogs", "farms", the farm's silos path and "chemicals" using listeners from the Kit helper. It then opens the farm activity screen from the home button and waits until farm_activity_view is visible, so the initial loads have attached. It presses home through a RoboMenuItem for android.R.id.home, leaves the activity, and asserts that the counts match the snapshot exactly.